When a backup restore fails partway, individual goal or transaction records are skipped silently. The restore continues and the counters still advance, but there is no trace of why a record was dropped. Failures should leave a diagnostic trail in the device log so restore problems can be investigated.

In `RestoreService`, each per-record restore step is wrapped in a try/catch. Three of these catch blocks are relevant: saving a goal, saving a transaction, and the later transaction restore. Each catch only decrements `sizeOfCurrentRecords` and advances `totalWorkFlowCount` and `workFlowCurrentCount`, then discards the exception. The progress logic keeps working, but a corrupt or incompatible record disappears with nothing recorded, so nobody can tell what went wrong.

I want to keep the skip-and-continue behaviour, since rethrowing or aborting would make one bad record sink the whole restore. So I'll only add a `Log.e` call at the top of each of these three catch blocks. It will use a shared "restorebackup" tag so the messages are easy to filter, a short message naming the step, and the exception itself so the stack trace is kept. Counters and control flow stay as they are. There's little to unit-test here; at most I can check that a failing record is still counted and skipped.